Risk management tools need to open and close server subscriptions. Today the client session only knows submit and inquire replies. Everything else, including any answer to a subscribe or unsubscribe request, reaches the tool as a generic notification, so a tool cannot tell that its subscription was accepted or refused, and it cannot learn the subscription's identity. A failed send is also reported as a plain notification. The session should deliver subscribe and unsubscribe outcomes, and send failures for them, to the tool as distinct replies, so subscription state can be tracked reliably.

In Session, sending a request wraps channel.send. When it throws SendFailedException, the code picks a NotificationData kind: SUBMIT_REPLY for a SubmitRequest, INQUIRE_REPLY for an InquireRequest, and NOTIFICATION for anything else. It then feeds a synthetic failed NotificationData through sendResponse. The dispatch side has the same shape. It checks n.kind against SUBMIT_REPLY and INQUIRE_REPLY, and everything else goes to tool.onNotification. With SubscribeRequest and the new UnsubscribeRequest in play, both paths fold those replies into the notification stream. A tool then gets a failure that looks like a server push rather than an answer to its own request.

NotificationData is getting SUBSCRIBE_REPLY and UNSUBSCRIBE_REPLY, and ToolInstance is getting the no-op hooks onSubscribeReply and onUnsubscribeReply. I'll extend both places in Session the same way. The send-failure chain gets two more instanceof checks that map to the new kinds, still falling back to NOTIFICATION. The dispatch routes the new kinds to the new hooks. onSubscribeReply passes n.requestId as the spec argument, because that field carries the server's "k=v;" answer (StatusId, SubID). Its errorClass names the subscription. onUnsubscribeReply takes no errorClass, so I drop it there. I'm adding dedicated kinds rather than overloading NOTIFICATION with a flag, because the tools key on kind and the existing submit and inquire handling already works that way.

The code that builds NotificationData on the receiving side probably also has to emit the new kinds for real server answers, and that needs a check. Tests should cover several cases. A SendFailedException on each of the four request types should produce the matching kind with the exception message passed along. Incoming kinds 4 and 5 should reach only the new hooks, with requestId passed as spec for kind 4. Other requests should still be reported as notifications.